Across the app, view lookups after inflation carry explicit casts such as (TextView) or (LinearLayout) in front of findViewById. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without the casts, and every screen should behave exactly as before.

In CardListAdapter's getView, the ViewHolder fields container, nameText, logo and countText are each filled by casting the result of convertView.findViewById. findViewById is generic in the current SDK and infers its return type from the assignment target. That makes the casts redundant, so I can drop them and the types still check at compile time against the holder fields' declared types. The runtime behaviour is unchanged: a wrong view type still fails with ClassCastException. Rows are still inflated from item_list, and the Raleway typeface is still loaded only for newly inflated rows.

The same cleanup applies to CropActivity, ListCardActivity and AddCardActivity, including the dialog lookups, and probably to other files as well. Any lookup whose result is passed straight into a call with no typed target still needs a look, because inference may not reach it there. No behaviour changes, so a clean build plus a quick check that the list renders is enough.